The progress bar in the release-management list's published rows sometimes shows the wrong completion. For tasks with more than 100 slots, a row can stop short of the real count of finished slots. A recycled row can also carry over a limit from the task it showed before. The bar should always show finished slots against the task's total. Separately, this adapter still wires its click handlers through an older utility while the activities are moving to one shared click helper. The adapter should use the same helper so click handling is consistent across screens.

In the published branch of the bind method, the adapter calls setProgress with getTask_num_done before it calls setMax with getTask_num_total. A ProgressBar clamps progress to its current maximum when progress is set. If the bar still has the default limit, or a limit left over from another item on a recycled view, and that limit is below the done count, the progress is cut down. Raising the maximum afterwards does not bring back the lost value. So a task with, say, 150 of 200 done can render as if fewer were finished. The fix is to set the maximum first and then the progress, so the clamp checks against this task's own total. One edge case stays as it is: when the total is below the done count, or zero, progress still clamps to the total. The bar simply fills completely when the total is above zero, which is the sensible display.

The other part of the work is click wiring. Every listener here goes through common.util.ImageUtils.setOnClick: the start image, the start layout's no-op, the three counters that open TaskInProgressActivity on tabs 0, 1 and 2, and the resubmit and delete buttons. The activities I'm touching alongside this are being moved onto app.helpers.ImageUtils. The Java ones call its click method directly, and the Kotlin ones import that click under the alias setOnClick so their call sites stay as they are. I want this adapter on the same helper. The alternative is to keep a second click utility alive just for one adapter, which defeats the consolidation. The action objects (StartImageClickAction, NoOpAction, ReviewTabAction and the rest) are passed as Function0 today. Probably they fit the new helper's parameter unchanged, but I should confirm its signature takes a view plus a Function0 returning Unit. I also need to check whether it keeps any debounce or other behaviour the old helper had.

After switching, I should search for remaining callers of common.util.ImageUtils.setOnClick elsewhere in the project. They need the same treatment before the old helper can go. Apart from putting setMax before setProgress, this file only swaps the import and the call sites. None of the actions' constructor arguments change, including the position each one captures on every bind.

A test should bind a published item whose done count is above 100 and below its total, then check that getProgress returns the done count and getMax the total. It should then rebind the same holder with an item that has a smaller total, to confirm no stale maximum carries over. For clicks, tapping each counter should still start TaskInProgressActivity with the expected tab, and resubmit and delete should still reach their callbacks.